After the key-word keyboard dialog in KeyWordView closes, the view keeps holding the dialog, its keyboard, grid, value list, animations and click listener. These objects stay alive and can hold on to the Activity. They should be released once the dialog is gone.

Right now the dialog is created with setCancelable(false), so the sure, view and cancel handlers are the only things that close it. Nothing clears the fields on KeyWordView when the dialog goes away. listClick, keyDialog, virtualKeyboardView, gridView, valueList, enterAnim and exitAnim all keep pointing at views and callbacks tied to the Activity. I could null them inside each handler, but that repeats the same cleanup in several places and misses any dismissal path added later. A single OnDismissListener covers every route that closes the dialog.

The tricky case is when the dialog is shown again before the old one's dismiss callback runs. keyDialog may already point at a new Dialog by then. So I capture the dialog being set up in a final local and only clear the fields when keyDialog is still that same instance. I should still check that no handler reads these fields after calling dismiss, because they can be null from then on. A test should close the dialog and check the fields are null. It should also open a second dialog before the first one's dismiss fires and check that the second dialog's state is left in place.